The deferred-action runner fails to build. Kinds 11 and 12 cast their target to `capture.CaptureResource` and `processing.FrameProcessor.Task`, and neither class exists anywhere in the project. Kind 13 calls `refresh()` on `PlaybackController`, which has no such method. Kind 14 reaches into the photo editor camera's internals through an oddly named class and unclear fields. Nothing in the app creates an action with any of these four kinds. The runner should compile, and every kind that is still used should behave exactly as it does now.

The runner switches on an integer kind and casts `target` to whatever that branch expects. Kind 11 closes a `CaptureResource` and kind 12 runs a `FrameProcessor.Task`, but neither type exists. Kind 13 calls `PlaybackController.refresh()`, and no version of that controller has the method. Kind 14 takes the preview renderer from `ly.img.android.acs.b_2`, releases its `l`, and removes it from the camera's renderer map under the camera's lock. It then takes the lock again and puts the renderer back with a null value, so the renderer is briefly missing from the map between the two locked sections.

The code itself suggests two fixes: write the missing classes, or add `refresh()` to `PlaybackController`. Either one means inventing behaviour that nothing asks for, because nothing builds kinds 11 to 14. For kind 14, I don't want to keep code that depends on the camera library's unclear internal field names when no caller reaches it. So I'll remove all four branches and the three imports that only they use. In their place I'll leave a short note for each kind saying why it is gone, so nobody brings them back by mistake.

Before removing anything, I still need to search every place that builds an `ActionRunnable` to confirm that none passes 11 through 14. If one does, it would no longer run its action and would instead hit whatever fallback the switch has, which also needs a look. A test should check that the neighbouring kinds, 10 (the balloon animation) and 15 (resetting the artist product scroll listener), still dispatch to the same targets as before.